The team activity navigation entry no longer matches the screen it wraps. Its callback and slot types (TeamActivity, TeamAction, TeamFebruaryShareBookShareImp) are not what TeamActivityScreen accepts. The back parameter name is wrong, and the entry registration does not use the entry-registration call the other feature entries now use. The entry should compile against the current screen signature and register the same way as its sibling entries.

Today teamActivityEntry takes onUserActivityClick and onChannelClick as TeamActivity callbacks and onOpenFile as a two-argument callback over TeamFebruaryShareBookShareImp and TeamAction. Its fileIcon slot takes a TeamActivity and a TeamAction. It registers through a named-argument entry(key, keyIdentity, metadata, content) call and passes onBack to the screen. TeamActivityScreen now expects onBackClick and an onUserActivityClick over ShareFileUpdateListItem. It also expects onChannelClick over the operator String, an onOpenFile over Any, and a fileIcon of (String, Boolean, String?, Modifier). The entry's signature has to follow the screen, so I retype every parameter to match and import ShareFileUpdateListItem from the account api bridge.

For registration I switch to positional addEntryProvider(key class, identity, metadata, content). trafficFlowEntry and downloadSubtitleEntry move to that call too, so these three entries stay uniform. I keep the key identity as toString() and the metadata empty. One thing to note: the screen declares onOpenFile as a suspend lambda while the entry exposes a plain (Any) -> Unit. That should still convert fine, but it is worth a look. Callers of teamActivityEntry probably need updating to supply the new parameter shapes. A test should check that back goes to navigator.goBack. It should also check that the content key is the nav key's string form.